If the profile screen is recreated while the camera is open (after a rotation, for example), the camera result cannot be delivered, because the pending capture file is gone. The user should get the usual "no selected image" alert, not a crash or silent failure.

When a camera result comes back, ImageSelectionPresenter takes one of two branches. If there is no path from the first source, it falls into an else branch that calls fileForNote2.getPath() without checking anything. fileForNote2 is probably held only in memory on the presenter. A recreated activity would then get a fresh presenter where it is null, so that path would throw. The same else branch appears twice, once in the single-image callback and once in the list callback. I am guarding both with a null check. When the file is missing, each one calls callback.onFailed with NsLanguagePack's "common_no_selected_image" text. Keeping the capture file across recreation through saved state could recover the photo. That is a larger change, though, and it touches how the presenter is built. Reporting a clear failure keeps the current behaviour otherwise and tells the user to try again.

The test logs in with the demo account, opens ActivityMyProfile, and grants the photo permissions. It taps the profile picture and chooses camera from the dialog, then captures the started intent. Next it recreates the activity through its controller and delivers RESULT_OK with null data to the new instance. It should pin down that the no-selected-image alert appears on that instance.